In the bit buffer class, the parameters of `consume` and `peekBits` reuse the names of the class's own fields (`bits` and `bitCount`). Anyone reading or editing these methods can easily confuse the argument with the field. The parameters should be renamed so each name clearly means one thing, with no change in behaviour.

Right now `consume(int bits)` shifts `this.bits` right by the parameter `bits` and then does `bitCount -= bits`. In that one method, `bits` is both the field, reached through `this.`, and the shift amount. `peekBits(int bitCount)` masks the field `bits` with `(1 << bitCount) - 1`, and there `bitCount` is the argument, not the field that `getBitCount`-style code returns. The code works, because Java resolves the bare names to the parameters. But the shadowing is a trap: dropping a `this.` or adding a line that expects the field would quietly use the wrong value.

I'll rename both parameters to `count`, since each is a number of bits to consume or to peek. Only the parameters and their uses inside the method bodies change. The shift, the masks and the subtraction stay exactly as they are. `alignToByte` calls `consume` by position, so callers are unaffected. Existing tests of consume and peek should pass unchanged.